The audio file translation flow (picking a recording from the functions tab, uploading it and getting a transcript into history) has no test. A new test needs a real spoken sentence as 16 kHz 16-bit mono PCM. The live voice test already generates such speech, but only privately, so it cannot be reused.

Right now LiveVoiceTest's private microphoneHears builds its audio inline. It runs espeak-ng (en-us voice, speed 130) into a temporary wav, has sox convert that to raw signed 16-bit mono at 16 kHz, asserts that both processes exit with 0, and reads the raw bytes. The new audio translation test needs the same bytes, which it will wrap into a wav file with WavFileWriter and hand to the picker. Copying the two ProcessBuilder calls a second time would let the voice, rate or format drift apart between tests. So I am moving them into a public static speech(sentence) on the shared StandIn helper, next to idleUntil and texts, and keeping the same arguments.

microphoneHears then calls StandIn.speech. That leaves the java.nio.file.Files import in LiveVoiceTest unused, so it has to go. To avoid touching StandIn's import block I write the java.io, java.nio and org.junit.Assert names in full. Non-zero exit codes still fail through assertEquals, as they do today. The temporary files are not deleted afterwards, which is also how the current code behaves. The live voice test should keep passing unchanged. The new test pins down that spoken audio ends up transcribed in history.